Case 15 of TaskRunner3 unregisters a receiver from a context, but it casts the stored receiver to the narrow BroadcastReceiverTask type. Any other kind of BroadcastReceiver held there fails with a cast error and is never unregistered. Unregistering should work for any receiver.

Case 15 takes its target as a MultiStateHolder. It treats primary as a Context and calls unregisterReceiver with secondary, after casting secondary to BroadcastReceiverTask. Context.unregisterReceiver only needs a BroadcastReceiver, so that narrow cast adds nothing. It also ties this task to one receiver class. Whoever builds the holder for case 15 may store some other BroadcastReceiver subclass, and that path then throws a ClassCastException before the receiver is released. The receiver then stays registered.

The fix I want is to cast to android.content.BroadcastReceiver, which needs a new import. I could change callers to always wrap their receivers in BroadcastReceiverTask, but that pushes a needless rule onto every caller. I still need to check that BroadcastReceiverTask is itself a BroadcastReceiver, so existing holders keep working. A test should build the holder with a plain BroadcastReceiver subclass and confirm that case 15 unregisters it without throwing.